In WareNetImpl, three request methods parse the gzip-decompressed response into a local variable named `result` and then return that variable on the next line. The extra variable adds noise and may trigger static-analysis warnings. Each method should return the parsed response directly, with behaviour unchanged.

Three methods in WareNetImpl follow the same pattern. Each wraps the connection's input stream in a GZIPInputStream and parses it. Two parse with Api.WareNetResponse.parseFrom and one with Api.WareNetStructureResponse.parseFrom. Each stores the parsed message in a local `result` and returns it straight away. The local is never logged, checked or used again, so it only adds lines. Linters probably flag the pattern as an assignment immediately followed by a return. I will return the parseFrom call directly in all three places and leave the rest alone.

The parse still runs inside the same try block. A WareNetException is still rethrown as-is, and other exceptions still reach the generic Exception handler. Any finally cleanup of the streams also stays as it is. Nothing else needs to change, since the return types and signatures stay the same. This is a pure refactor, so existing tests that decode a gzipped response should pass unchanged. No new test is needed beyond confirming that the parsed message is still returned.